ImCallbackTask, which reports the session id to msg.imCallback, no longer matches the parameter map that GuildRequest.getOrCreateParams hands back. The callback request must still build and still carry the session id under im_receiver, so the server keeps getting these reports.

Right now run() creates a GuildRequest, takes the map that getOrCreateParams("msg.imCallback") returns as a HashMap<String, Object>, puts sessionId under "im_receiver", and sends the request. The reply is parsed with ImCallbackType and handled by ImCallbackListener. The declared type no longer matches what getOrCreateParams probably returns now, which looks like a TreeMap<String, String>. So the assignment fails to compile. I could cast, or widen the local to a Map interface, but I am matching the concrete TreeMap<String, String> so the declaration says exactly what the request holds. I am keeping the local name hashMap as it is, even though it is now a little misleading.

With String values, sessionId has to be a String. I still need to check its field type, and convert it if it is anything else. Any other caller of getOrCreateParams that declares a HashMap needs the same fix. A test should check that the msg.imCallback request's params contain "im_receiver" mapped to the task's sessionId.